The image editor's activity and its tool fragments still wrap every findViewById lookup in an explicit cast to the concrete view type. Those casts are redundant now that the lookup is generic and infers its return type from the assignment target. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds noise to these files. Please clean up the view lookups in the editor screen and its sticker, rotate, filter and paint panels so they no longer carry unnecessary casts. Runtime behaviour must stay exactly the same.

The editor activity's setup code looks up its views one by one: the title, the banner flipper, the work space, the main ImageViewTouch, the sticker, crop, rotate, text-sticker and paint panels, and the bottom CustomViewPager. Each result is cast by hand to the field's type. A few lookups, such as applyButton, saveButton and backButton, already have no cast, probably because those fields are plain View. The fragments follow the same pattern. StickerPanelFragment casts to ViewFlipper, RecyclerView and GridView. ImageRotateFragment and FilterFragment cast to SeekBar. PaintFragment casts the stroke-width SeekBar on a lookup that runs across two lines. The project probably builds against a platform and support library where findViewById is declared as a generic method returning T extends View. If so, every one of these casts is redundant and gets flagged.

The fix is to drop the cast and let the assignment target drive type inference. This is safe only where the result goes straight into a typed field. All of the lookups I'm touching are plain assignments, so inference works. If a result were passed into an overloaded method or chained, the explicit type would still be needed. I'm leaving the rest of the setup alone, including the flipper animations, click listeners and fragment creation.

Behaviour doesn't change. With the generic signature the compiler still inserts the checkcast. A layout whose id points at the wrong view type would still throw ClassCastException at the same assignment, just as the explicit cast does now. Any imports used only for the casts need a check, but the fields still use those types, so they probably stay. For verification there's nothing new to unit test. The module should compile with no new warnings, the redundant-cast inspections should be gone, and opening the editor and each tool panel should still work without errors.